Tests that start the app at home with the analysis held can run out of time before home's scan has filled the media table. This happens with large folders, such as the 4,001-screenshot cases. Each test then has to add its own extra wait. Starting at home should reliably return with the table fully populated, whatever the folder size.

In Screens.startAtHome, when analysed is false, the code waits up to 5000 ms for MediaDatabaseHolder.mediaDao to exist and for tableNames() to equal storeNames(). Then it returns the activity. For folders with thousands of images that window is probably too short. So BlurNotesScreenshotsTest kept a private startHeld helper that waited a second time, up to 20_000 ms, polling getAllMedia() until the row count matched. That duplicated the completion check and made every caller pass the expected count.

I'd rather give the existing name-equality wait in startAtHome the same 20_000 ms budget. Then startHeld can go, and its callers use Screens.startAtHome(folder, analysed = false) directly. The name comparison is a stronger condition than a row count, and it already sits where home hands its scan over. A longer timeout costs nothing for small folders, because settle returns as soon as the condition holds. The tests to watch are the 4001-item ones and the seven-item mixed folder. They should still see every item listed with no separate wait.